The layout code in the NFC site-time screens, and in the shared components and settings screens, gets its measure policies for column, row and box containers from helpers with cryptic names: bo0.a, li4.a and k10.d, returning types co0, ni4 and nb3. Nobody can tell from reading a call site that it is building a Column, Row or Box policy. Each site should say plainly which Compose layout policy it uses and should hold the result as a standard Compose measure policy. Rendering must stay exactly as it is today.

Every container in this screen code emits its layout node by hand. It first gets a measure policy. Then it reads the compound key hash and the current composition local map, and materializes the modifier. For columns it calls bo0.a with an arrangement (a gn built from a spacing, a boolean and a cn), a horizontal alignment such as sc2.l0 or sc2.k0, the composer and a flags int, and keeps the result as a co0. Rows go through li4.a with an arrangement such as in.a or a gn, a vertical alignment such as sc2.h0 or sc2.i0, and get back an ni4. Boxes call k10.d(sc2.Y, false) and get back an nb3. None of these names says what the call produces. Someone following the tree has to infer "Column" from the variable name columnPolicy.

The obscure names are the whole problem. Behaviour is not wrong, but the code is hard to review and hard to check against Compose's own Column, Row and Box. So I want each call site to name the foundation layout entry point directly. That means ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Each local should be typed as androidx.compose.ui.layout.MeasurePolicy, since the node-emitting code only needs a MeasurePolicy.

I'm not wrapping the opaque helpers in nicely named local methods. That would keep the indirection and add another layer. Calling the real library functions makes the mapping obvious. The argument lists stay the same: the same arrangement objects, the same alignment constants, the same composer, and the same flag values (54, 6, 48, 0) that were passed before. That keeps the remembering and keying behaviour inside the policy builders as it was. I still need to confirm the parameter order matches, arrangement then alignment then composer then flags. I also need to confirm the Box variant takes the alignment then the propagateMinConstraints boolean, with false kept as today. The gn, cn, in and sc2 values are still opaque. I leave them alone and only swap the policy calls.

Edge cases are mostly about types. The old co0, ni4 and nb3 results might be consumed somewhere beyond assignment. Within these functions the policy is probably handed on to node creation as a MeasurePolicy, but I should check that no code reads anything specific from the concrete type. The flag ints carry change bits for the arrangement and alignment params. Keeping them identical avoids recomposition or remember differences. The Box case passes no composer, so the cached variant is the right match for a non-remembered call.

The same pattern shows up in other screens and shared components: ComponentsKt, SettingsScreens2 and ScreenContentLambda9. Those need the same swap and the same imports so the code base stays consistent. Here that means importing BoxKt, ColumnKt and RowKt from androidx.compose.foundation.layout, and MeasurePolicy from androidx.compose.ui.layout. Once nothing uses bo0, li4 and k10 for this, they may be removable, but that needs a search first.

For testing, the meaningful check is that layouts are unchanged. Screenshot or semantics tests on the NFC QR screen, the site info column and the badge rows should produce identical bounds and spacing before and after. The 14, 8, 4 and 2 dp gaps and the centered versus start alignment should all be the same. A recomposition test that toggles state should also show no extra remeasures or remember churn.